The detail activity for hidden files has fields and a method whose names do not match what they hold or do, which makes the class hard to read and easy to misuse. The Glide request manager is called a "repository" and the preload size provider is called a "list helper". The method that shows a video's duration row is named as if it showed file size, even though the size text is set separately just before it is called. Please rename these to say what they really are, with no change in behaviour, so future edits to this screen are less error-prone.

In DetailHiddenFilesActivity, onCreate assigns GlideApp.with(getApplication()) to a public field named repository. setupRecyclerView passes that same object into EditedFilesAdapter and RecyclerViewPreloader, so it is a Glide RequestManager, not a data repository. The field listHelper is declared as FixedPreloadSizeProvider. It is built in setupRecyclerView, handed to the preloader, which preloads up to 50 items ahead, and fed through setItems when the file list is non-empty. The method showFileSizeInfo only acts when mediaType is 1, the video case, and fetches MediaUtils.getVideoDuration. File size is already written to tvSize on the line before it is called. All three names mislead readers about what they do.

The fix is a pure rename. repository becomes requestManager, listHelper becomes preloadSizeProvider, and showFileSizeInfo becomes showDurationInfo. I am choosing names that echo the declared types and the comment at the top of the method's body. I am not wrapping the fields in new accessors or narrowing their visibility. That would be a behavioural and API change beyond what is asked. The fields stay public and showDurationInfo stays public final.

The risk is other code that touches these public members, since they are public. BaseDetailActivity, tests or anything else might reference repository, listHelper or showFileSizeInfo, and that still needs a look across the project. The comment in onCreate says the field is assigned before super.onCreate so the base class can rely on it during that call. That hints the base class probably does not read it by name, but I should confirm. If some data-binding layout or reflection refers to these names, that would break silently, so I want a quick search for the old identifiers. Within this class every use gets updated: the onCreate assignment, the adapter and preloader construction, setItems, and the call site in the details setup.

No behaviour should change, so tests only need to confirm things still work. The project should compile. The preloader should still receive the same request manager and size provider instances. For mediaType 1 the duration row should still show the value from getVideoDuration, and other media types should behave as before. An existing UI or unit test covering the video duration display would pin that down.